The Radio screen's top bar says "System Info", the title of another screen. It should say "Radio". The title and the back arrow should also use the app's text colour so they read well against the bar. The back button's spoken label should be reviewed along with this.

RadioChannels builds its Scaffold with a TopAppBar whose title is still "System Info", which was probably carried over from the system info screen. That title also uses the default colour, and so does the ArrowBack icon, whose contentDescription is "back button". I'm changing the title to "Radio" and giving both the Text and the Icon the colour colorResource(R.color.textcolor), so the bar matches the rest of the themed UI. I'm also emptying the icon's contentDescription. That does drop the spoken label for the back control, so I'd like to reconsider it rather than treat it as settled.

The radio test reads the screen's texts. That means the expected list has to end with "Radio" as the top-bar title, after the list rows and the refresh indicator. The same applies in the offline case, where only the no-internet image and the arrow come before the title. The test also leaves the screen by tapping "@back". How AppDriver resolves that target still needs a look, so that it keeps working once the label is empty.